Several two-argument lambda classes implement their own local two-argument interfaces, such as TwoArgFunction, instead of the standard Kotlin Function2. Composable content can't pass cleanly between these classes and the code that expects Kotlin's function type, and the casts are inconsistent. Make ThemedContentLambda and the related content and restart lambdas interoperate through Kotlin's standard two-argument function type.

ThemedContentLambda extends ArityLambda and implements TwoArgFunction. In mode 0 its constructor takes a TwoArgFunction as content and stores it in captured. Later, rendering the theme casts captured back to TwoArgFunction and hands it to z5_2.b together with the material color scheme, typography and padding. Sibling classes do the same with their own local interfaces. RestartCallback, RestartLambda and UpdateBlock use TwoArgFunction, MainContentLambda uses BinaryFunction, and IconRowContent uses Callback2. Each is a separate two-argument type, so content made in one place doesn't match what another place expects. I'm switching this class to implement Function2<Object, Object, Object>. The constructor parameter and the cast in mode 0 become Function2, and the TwoArgFunction import goes away.

I could keep TwoArgFunction and make it extend Function2. That would still leave several parallel interfaces in use, so the whole set of lambdas and the receiving signatures, such as k1_2.a's topBar and content, should move together. ComposeWrapper also has to rename its j method to invoke. Whether z5_2.b's parameter already accepts Function2, and whether the invoke signature in this class matches, still needs a look. Modes 1 and 2 don't touch captured as a function, so they shouldn't be affected. A test should build the mode-0 lambda with a Function2 content, invoke it with a composer, and check that it returns UnitValue.INSTANCE and doesn't throw ClassCastException.